The binding classes, including FragmentReviewsBinding, build their view-id tables from R.IdResources, which is not how the app's view ids are referenced elsewhere. The id tables should be keyed on the project's standard generated id resources so the bindings compile and find their views.

Today the static block in FragmentReviewsBinding registers tvRatingReview, ratingBarReview, tvReviewCount, rvReviews and tvErrorReview against slots 2 through 6 using R.IdResources constants. The included toolbar occupies slot 1 under the root, and IncludedLayouts is sized to 7. The slot numbers are fine. The problem is the R.IdResources qualifier. The normal way to refer to these ids is R.id, and R.layout.toolbar in the same block already uses that standard form. Whether R.IdResources resolves to anything valid still needs a look, but keying the table on R.id is the consistent choice.

I only change the qualifier and leave every slot index and the include setup untouched, because the constructor's casts on the bindings array depend on those indices. The same pattern runs through many other binding classes, such as ItemCustomSpinerBinding, DialogImagePickerBinding and FragmentManageOrdersBinding, so those need the same change. A test should inflate the reviews layout and check that each bound field is non-null and has the expected view type.